The title screen hook still calls update-service methods by names the update service probably no longer provides, so the mod likely fails to build and the delayed update notice never gets scheduled or shown. The title screen should schedule the delay once and offer the update screen after it, as before.

The mixin does two things with ModUpdateService. On the first init of a title screen instance, guarded by startupDone so a resize does not repeat it, it starts the notice delay through startNoticeDelay. On a later hook, when delayElapsed is true, it runs the update check through checkForUpdateNotice and then clears the flag, so the screen is offered at most once per elapsed delay. The service was probably renamed so these entry points are now scheduleDelayElapsed and showUpdateScreenIfNeeded. I still need to confirm that in the service class, but if so this file refers to methods that do not exist.

I will point the two calls at the current names and not reintroduce the old names as aliases in the service, since the old names add nothing. The startupDone guard and the reset of delayElapsed stay exactly as they are. The new methods need a look to check they take no arguments and do the same work as before: scheduling should set delayElapsed when the delay ends, and the show step should only open the screen when an update exists. A test should confirm the project compiles, that resizing the title screen schedules the delay only once per title screen instance, and that the update screen appears a single time after the delay.